The screenshot-loading method in AppDetailsFragment and the bitmap loader's flag assignment carry redundant boolean bookkeeping. One flag shadows another with identical values, and a three-line if-block sets a boolean. Simplify these so the intent reads clearly, without changing behaviour.

In the screenshot loop, `allLoaded` and `result` both start as true. The only place either changes is the else branch, which sets both to false together. So `result` always equals `allLoaded`, and returning `result` is the same as returning `allLoaded`. I'll drop `result` and return `allLoaded`. That way one variable drives both the progress/`loaded` update after the loop and the return value, and they can't drift apart later. The loop bounds, including the `i < this.loadedScreens.size()` guard, stay the same.

In the loader's background method, `z` starts true and is set false when `bitmap` is null, then copied into `this.loaded`. That is just `bitmap != null`, so I'll assign it directly. The bitmap is still returned unchanged, and the exception handling above it stays as it is.

Neither change alters behaviour. A test should check that the method returns false and leaves progress visible when any screen is still pending, and that `loaded` is false when decoding yields no bitmap.